The app's catalog click handler, the one used by home hero slides, posters, section "see all" links, grid posters and the title page's play/episodes button, lives in an ad-SDK package (com.inmobi.media) under the unclear name Lp. It belongs with the rest of the catalog code and should have a name that says what it does. Behaviour must not change.

Right now Lp is a View.OnClickListener holding a kind code, an owner and an item. Its doc comment ties the kind codes to the screens: 9 and 11 go with the hero slide and home poster in HomeAdapter, 10 with a home section's category, and 7 and 8 with the title page. PosterGridAdapter passes 5, and DispatchTask builds 7 and 8. Because it sits in com.inmobi.media, it has to import CatalogSection, EpisodeSummary, MediaDetail and MediaSummary from app.catalog. Anyone reading the adapters could easily take it for SDK code. I'll move it into app.catalog, drop those four imports since they become same-package, and rename it CatalogClickListener.

I'm keeping the kind-switch design instead of splitting it into separate listener classes. That keeps the change a pure move and rename with no behaviour risk. Every caller has to follow: HomeAdapter, HomeContentAdapter, PosterGridAdapter and the Kotlin DispatchTask all swap the import and constructor name. In HomeAdapter the hero slide still shares one instance between itemView and actionButton. The other com.inmobi.media imports in DispatchTask (bj, e2_2, va) stay as they are. After the move I should search for any remaining Lp references, including reflection or keep rules. A build plus a quick click-through of each kind should show the same navigation as before.